StoryTest and MatchTest each carry their own copy of the harness that sets up a table and steps it one frame at a time: the same graphics setup, the same panel reset, the same destroy-and-init sequence, the same frame step. The two copies already differ. Only the story copy seeds the random generator and counts frames. Any change to how a match is prepared now has to be made twice. I want one shared way to start a match at a given script and level and to advance frames, used by both test classes. It should keep the tutorial tests deterministic and their frame limits meaningful.

Right now StoryTest keeps a private Graphics and a private frame counter. Its frame method dispatches a key when it is non-zero, calls refreshScreen, clips to 320 by 240, paints, and increments the counter. Its startTutorial builds a fresh image, resets the hud and the three panels, calls MahjongGame.destroy, seeds rng with new Random(7), and sets scriptId and levelIndex to 0. It then loads images, initialises AppController and the table, and zeroes the counter. MatchTest has nearly the same frame method, but it does not count. Its private startMatch hardcodes scriptId and levelIndex to -1 and never seeds rng. The two are copies that have drifted apart.

The clean fix is to let MatchTest own the harness and have StoryTest reuse it. MatchTest's frame method becomes package-visible and does the counting itself. Its graphics field and a frames counter become package-visible too. startMatch takes the script id and level as parameters, seeds rng with Random(7), and resets frames to 0 at the end. StoryTest then calls startMatch(0, 0) wherever it used startTutorial. Its own frame becomes a one-line delegate, so the call sites in until and playPassively stay the same. Every place that read the local counter reads MatchTest.frames instead: the 3000 and 6000 loop limits and the parity check in playPassively. I could have moved the harness into a third helper class. But MatchTest already holds the canonical version with its comment about other tests leaving table state behind, so widening its visibility is the smaller step.

The existing MatchTest test has to change with it. selfDrawWinIsSettledAndTheNextHandIsDealt calls startMatch(-1, -1) to keep its free-play setup. Its own local counter goes away, and its first loop condition checks the shared frames against 3000. Since frame now increments the counter, the loop no longer increments it itself. The second loop used to reset frames to 0 and allow 200 more frames. Now it keeps counting from wherever the first loop ended. The limit becomes 3200, which covers up to 200 further frames after the first loop's 3000 limit. That matches the old 200-frame bound only when the first loop ends by hitting its limit rather than exiting normally. The first loop's side condition also reads the shared frames, so I need to check that the bound still fits there.

One behaviour shifts. The self-draw test now runs with rng seeded at 7, where before it used whatever generator state the last test left behind. Its hand gets rigged explicitly, so it probably still passes. The seeding also makes it independent of test order, which I count as a gain. I still need to confirm that the rigging happens before any random draw that matters.

Static shared state is the main edge case. The frames counter is static and now shared across both classes, so it must be reset on every start. Otherwise a limit in one test would inherit another test's count. Resetting it inside startMatch handles that. The parity check in playPassively relies on frames counting exactly one per step, and that holds because the increment lives in frame.

For verification, the story tests should hit the same states at the same wallTimer values as before. That covers the dialog at 96/66, the riichi and pon on level 1, the level 2 win holding state 70, and levelIndex advancing. The match test should still settle a self-draw win and pay 30000 plus the bonus into the hud coins.